When a screen's loading spinner is shown twice before it is hidden, the first dialog stays on screen for good, because hiding only dismisses the latest one. Separately, fragments that don't lazy-load fetch their data twice. Hiding should leave no spinner showing, and each fragment should fetch once.

In BaseFragment.showLoading a fresh LoadingDialog is built on every call and assigned to the held loading field. hideLoading only dismisses the held one, so a dialog that is still showing when showLoading is called again is simply dropped and never goes away. The fix is to call hideLoading before building the new dialog. That is simpler than reusing one dialog and updating its text, and it keeps the rebuild-per-call behaviour the existing comment describes. BaseActivity.showLoading has the same pattern and needs the same change. A test should call showLoading twice, then hideLoading, and assert that neither the first nor the second dialog is showing.

onVisibleLoad calls doNetWork whenever isShowLoading is true. For fragments that aren't lazy, the fetch probably already happens in onViewCreated, so this doubles it. I'll also require isLazyLoad() in that condition.